The civil-military tab's test only checks that the first type tab is shown. It never checks that tapping the second type tab brings up that type's news. A broken switch could pass unnoticed. The test should prove that switching type loads and shows the matching news.

Right now civilMilitaryTabShowsItsTypeTabs stubs "jmrh/list" with a single row titled "军民融合发展", hosts MainFragment08, and asserts only that tv_type1 is non-null and shown. That proves the type row is laid out. It says nothing about the tabs doing anything. The screen's real behaviour is that each type tab asks for its own kind of news, so that request is what the test should pin down.

I'll stub two rows on "jmrh/list", one with type "1" and one titled "双拥共建" with type "2". Then I click tv_type2 and wait until the text "双拥共建" appears. I use waitFor instead of an immediate assert because the reload probably runs asynchronously. I still need to check how Backend.put handles two rows on one path, and whether it filters on the type parameter. If it returns everything for any request, "双拥共建" could already be on screen before the click, and the test would pass without the switch working. I'll rename the test and its comment to match what it now checks.